On the food experience list screen, a bad server response fails silently. If the JSON cannot be parsed, the user gets no message, and on the very first load the page stays blank with no error view. The handler's refresh message can also crash the screen when the list adapter does not exist yet. Users should see a clear failure and the screen should not crash.

Today the handler's case 1 calls adapter.notifyDataSetChanged() without checking anything. That message can probably arrive before the adapter has been built, for example when the first request fails, and then the call throws a NullPointerException. The fix is to guard the call with a null check. I don't want to build the adapter early here, because nothing else about how the adapter is created needs to change.

In the two response callbacks, the catch blocks (a JSONException in one, a general Exception in the other) only print the stack trace. After that, progress_ll is hidden, so the user is left with nothing to look at. In both blocks I'll show the existing R.string.request_failed toast. In the first callback, when isfirstGet is set, I'll also call error_page_ll.showNotNetWorkError() so an empty first load shows the error page. On a later page load, a toast alone is enough because the list is already on screen. I still need to check whether the second callback should also show the error page on a first load. Tests should cover three cases: a malformed body on the first load shows the toast and the error page, a malformed body on a later load shows only the toast, and a case-1 message with a null adapter does not crash.